DeleteMessagesViewModel decides whether to ask for biometrics before deleting messages by calling getBiometricSettingToRemoveDeviceMessages() on BiometricAuthUseCases and taking the first value. The bundle exposes that use case only as a field, so the lookup has nothing to call. Its authenticate dependency is also typed only as a generic Resolvable rather than the biometric authenticator. The bundle should serve the removal-of-messages setting the way the view model reads it and carry a properly typed authenticator, so message deletion gates on the user's biometric setting.

BiometricAuthUseCases holds seven public final fields, and the constructor checks every dependency before setting any field, so no instance holds a null. The view model's authenticateAndDelete() calls biometricAuthUseCase.getBiometricSettingToRemoveDeviceMessages().firstOrNull() and treats an empty flow or a non-success result as not authenticated. The class only exposes biometricSettingToRemoveDeviceMessages as a field, though, so that method call has no target. I'll add a public getter with that exact name that returns the flow from biometricSettingToRemoveDeviceMessages.invoke(). The view model could instead read the field and invoke it directly, but it already uses the method form, and a getter keeps its code unchanged. Because the construction checks rule out null, the getter needs no guard of its own.

I'm also narrowing authenticate from Resolvable to AuthenticateWithBiometrics, both the field and the constructor parameter. Every place that builds BiometricAuthUseCases, probably a DI module, must now pass that type, and those call sites still need a look. The labels in toString() keep using the constructor parameter names.

On the view model side, the success check moves from Resource.Success to SuccessResult<*>. The getter returns an untyped Flow, so the view model still casts result.data to Boolean. A test should pin down that the getter hands back whatever the underlying use case emits. It should also check that authenticateAndDelete returns true for a success carrying true, false for a success carrying false, and false for an empty flow or a non-success value.